The delete dialog's confirm button and its sibling listeners build remote file handles from jcifs.d.be, a class whose name says nothing. The standard jcifs SMB file class should be used instead, so the code reads clearly and compiles against the ordinary jcifs API.

Right now DeleteItemClickListener constructs a jcifs.d.be from the title of the folderItems entry at position and hands it to SmbHelper.prepareMedia. The count goes into j, which stays 0 if the URL is malformed. It is unclear from the name what be is. I am switching to jcifs.smb.SmbFile, which takes the same string constructor and throws MalformedURLException, so the try/catch and the j logic stay exactly as they are.

This can't be done in one file. SmbHelper.prepareMedia, renameFile and downloadFile probably take the old type today and need their signatures checked and changed to SmbFile. FileDeleteObserver's constructor needs the same. Every caller changes together, and the l() call becomes isDirectory(). Patching only some call sites would leave the build broken. A test should pin down that a malformed title still leaves the list untouched and that a positive count still drives removal.